Several tests wait for a specific toast by comparing only the most recent one. If the app shows another toast right after, the expected message is lost, and the wait fails or flakes even though the app behaved correctly. The tests should pass whenever the expected message was shown.

In LoginTest, the wrong-code case waits for "验证码错误" and the logout case waits for "退出成功". Both compare the string with ShadowToast.getTextOfLatestToast(). That checks a single value: whatever toast came last when waitFor polls. If another toast follows the one we expect before waitFor polls, the condition never becomes true and waitFor times out. The test then reports a failure the app did not cause. What these tests care about is that the message appeared at all, not that it was the final toast. Robolectric's ShadowToast.showedToast(text) answers exactly that question, so I'll switch both waits to it rather than trying to control the order of toasts.

The same pattern exists in BrowseRulesTest, VipRulesTest, WebPageTest and the waitShown helper, so they should change together. The one case to leave alone is the download toast that starts with "视频已下载到\n". It needs the latest toast's text to extract the saved path. The assertions that follow each wait stay as they are. The user cache is null after the refusal, the activity has not finished, and the logout clears "user_key".